Across the readers, the default read kind is written as a bare 0 in calls that set read state, queue requests, start or finish reads, and in the startNextRead switches. The meaning is unclear and easy to get wrong. Every one of those calls should refer to the default read kind by a shared, self-describing name so its intent is obvious and it stays consistent between readers.

TimeSeriesReader passes a literal 0 as the read kind to setReadState in three places. Two are when it finishes with READING: when there is no start anchor, and on the finish path after the anchors line up. The third is in failAndFinishRead. Its siblings do the same thing. TimeSyncer, StatisticsReader, NodeInfoReader and BinaryDataReader all use 0 in setReadState, and variously in queueReadRequest, readStarted and the case label of startNextRead. CombinedReader's readFinished(success) also forwards 0. Comments even say "Zero is the only read kind", which shows the number carries meaning the code never names. I plan a READ_KIND_DEFAULT constant on LinxReader, equal to 0 so behaviour is unchanged, and will use it everywhere. I prefer this to an enum because the read kind is an int parameter throughout the API, and changing that signature would ripple across every reader.

In TimeSeriesReader, which extends BinaryDataReader rather than LinxReader directly, I'll refer to it as LinxReader.READ_KIND_DEFAULT. CombinedReader needs the qualified name too. I'll rename NodeInfoReader's startNextRead parameter from index to readKind and update the comments that mention 0. A test should check that queued default requests still reach the default case in startNextRead.